The carpool trip tests are flaky. After a slide, a code entry or a confirm click, they give the screen a fixed window to settle and then check the slide button's caption, the order status or the latest toast. When the fake backend answers slowly, the answer has not yet reached the main looper by the time of the check, so the assertion sees the old caption or status and fails. The tests should wait for the result the backend's answer brings. The checks themselves should stay exactly as strict, so that the outcome is the same however long a request takes.

Today the `slide()` extension completes the slide on `R.id.startSlide`, calls `run.settle()` and returns whatever caption the button shows at that moment. The flow test compares that return value with the expected next step. It also reads the caption again after `enterCode`, and after clicking `btnConfirm` in `GuestOffConfirmDialog`. It checks `orderStatus` on the backend's order object right after the final slide. The wrong-code test reads `ShadowToast.getTextOfLatestToast()` right after entering "0000". Each of these assumes the request and its answer fit inside settle's fixed 1500 ms window, and the answer arrives on the main looper only a little after the backend finishes.

I'm also widening `settle` so that it keeps idling while `backend.busy` is above zero, capped at 10 s beyond the normal window. That helps, but it only covers requests already in flight. A request posted after the loop ends, or a UI update that follows a second round-trip, still slips past. So the test should poll for the specific outcome it expects with `run.until`, then assert as before. The assertion stays after the wait so a timeout still fails with a clear expected-versus-actual message rather than silently passing.

I'll make `slide` take an optional expected caption. With none, it slides and settles only, which suits the steps that open a dialog or the code entry rather than changing the caption. With one, it waits until `caption()` matches and then asserts equality. A small `caption()` helper keeps the `texView.text.toString()` chain in one place. After the last slide, the status 56 check waits on the backend object itself, because the answer may land after the screen moves on. In the wrong-code case, waiting for any toast to be non-null and then asserting its exact text keeps the message check strict. The existing caption check there already reads the current value, which should still be "乘客上车" since a wrong code must not advance.

The status checks after the first two slides (3 and 4) can stay immediate. The caption only changes once the backend's answer has been processed, so by then the order object has been updated. Other test classes need the same treatment where they assert on asynchronously loaded text, such as the home tab notices and the location service's reported latitude.